Several local variables in the music list screen have names that are cryptic or misleading. There is an intent called `c`, a dialog called `alertNoGPS` that has nothing to do with GPS, and a view called `ga`. These names make the code harder to read and maintain. They should say what each variable holds, and behavior must stay exactly the same.

In `MusicListFragment`, `openMusic` builds a `ShowMusicActivity` intent. It puts "idMusic" and "listMusic" extras on it and starts it for result with request code 0, all through a variable named `c`. The confirmation dialog is built from `builder` and stored as `alertNoGPS`. That name is probably left over from a GPS prompt and misleads anyone reading a delete or confirmation flow. `doOrderAnimation` fades `this.listView` through a variable `ga`, whose meaning is unclear. I'm renaming these to `intent`, `alert` and `view`. Each is method-local, so nothing outside the method can depend on the old names and no other file needs to follow. The extra keys, request code, animation duration of 500 and `fade_in` resource all stay untouched.

The same cleanup is worth doing in sibling classes: `h`, `url1`, `vdo` and `artPermissions` get clearer names. In `ShowRecordActivity.showHelp` the two button-text variables have their names swapped relative to their strings, and I'll re-pair them. I'll keep that one behavior-preserving by swapping the usages along with the names. There is no new logic to test. A compile plus a quick check that opening a song, the dialog and the reorder fade still work is enough.